Several shape-drawing classes convert degrees to radians through a small helper class called AngleMath. Each class imports it from a different package, such as calc, maths, trig, app.math and angles. This means a whole set of near-duplicate helpers has to stay present and consistent just to do a conversion the standard library already provides. The goal is for ShapeElement and the related shape classes to depend only on the standard conversion. Star and arc geometry must come out exactly as before.

In ShapeElement, the star-point branch builds three FloatPoints per step. The two outer points sit at step * 15 and the following 15-degree step on the outer ellipse. The inner point sits at angle + 7.5 on the inner ellipse. Each coordinate except the x of points[2], which goes through TrigMath.cosScaleAdd, goes through androidx.activity.result.d_2.b with a cos or negated sin of AngleMath.toRadians(...). The import of calc.AngleMath exists only for these calls. Sibling classes do the same through AngleMath imported from other packages. These scattered wrappers are the dependency I want gone.

I plan to call Math.toRadians directly at every site and drop the import. I'll leave cosScaleAdd, d_2.b and the int truncation alone, so only the degree-to-radian step changes. I won't add one shared helper either, because that would just create another class for every shape to depend on. The uncertain part is whether any AngleMath variant does something other than the plain degrees × π/180 conversion, such as normalizing, using float precision, or rounding. I need to check each of those helper classes before swapping. If one differs, the int-truncated coordinates could move by a pixel at boundary angles.

The same swap applies in ShapeOutline, ShapeElement2, ShapeRenderer2 and ArcShape2, plus any other users of these helpers. After that, the AngleMath helper classes probably have no remaining callers and can be deleted. A test should render the star shapes and the 315-, 30- and 18-degree outline and arc cases, and check that the computed point coordinates match what the current code produces.